Several Dagger factories that supply RxPermissions, PublishLocationSelectRxPermissionsFactory among them, still refer to contract interfaces named View2, such as MachineryCityContract.View2. The contracts are meant to use a single View interface, so these factories should take the plain View type. Otherwise the view bindings and the factories disagree, and the graph doesn't line up.

Right now PublishLocationSelectRxPermissionsFactory holds a Provider of MachineryCityContract.View2, takes that type in its constructor and in create(), and passes a View2 into PublishLocationSelectModule.provideRxPermissions. I want every one of those places to use MachineryCityContract.View. The sibling factories follow the same pattern: ShareImageContract, ProductTypeContract2, ShareImageListContract, PermissionContract, CoinsRewardContract, UserShareContract and DailyTaskQrContract. So I'm making the same type swap everywhere and leaving the bodies alone. The checkNotNull wrapping and its message stay as they are.

A rename like this only compiles if the rest of the graph agrees. I still need to confirm that each module's provideRxPermissions method, such as PublishLocationSelectModule's, now accepts the View type. I also need to check that the components bind View and not View2, and that the activities and fragments implement View. A compiling graph is the main check. A test worth having builds the component with a View implementation and asserts that get() returns a non-null RxPermissions.